The homework module's router provider should hand out the homework route services and the homework page-jump service when TheRouter asks for them, the same way the other modules' providers do. Today it does not, so homework routing and preview-detail navigation cannot work.

Right now `interception` is declared to return `T?` and uses `as? T` casts. The other providers' `interception` is probably meant to return `T` to match TheRouter's `Interceptor`. If so, a `T?` override does not fit, and this provider and its siblings probably fail to compile. The factory functions it calls, `createHomeWorkRoute`, `createHomeWorkRouteOnlyMsg` and `createHomeworkNaviService`, also have to exist alongside the services. I will declare the return as `T` and use a plain `as T` cast, since `T` is erased and `as?` gives no real check here. I will use `return null as T` for the fall-through, which covers a null `clazz`, non-empty params and unmatched classes. I will apply the same signature fix to every generated provider rather than suppressing errors in one.

A test should pin down three things. Each of the three interfaces, requested with empty params, yields an instance of the right type. A request with params returns null. Any other class also returns null. The test host probably needs TheRouter's stored application context reset between apps.